The binding class behind the nested three-list screen does not build against the standard AndroidX data binding library, and its title view may not bind. Its constructors take a binding component type with an unclear name and use an unclearly named helper to map views. The title entry resolves its id from Firebase's resource class instead of the app's own, so the lookup may miss the title view. The class should compile against stock data binding, find every view in its layout, and rebind correctly, like the other binding classes.

Right now `NestedRecyclerBindingImpl` types its component as `a.k.d_2` and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 7, viewIndexMap)`. Neither name is clear, and neither lines up with the library API I want to target. The slot for `title` is keyed by `com.google.firebase.R.id.title`, an id from another package's resource class. Even if that resolves, it is probably not the id this layout uses, so `bindings[2]` could come back null. The class also lacks `invalidateAll` and `onFieldChange`, which `ViewDataBinding` expects its subclasses to supply.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the slot count of 7 and `null` for includes, since this layout has no include layouts. I'll key the title slot to the app's own `R.id.title`. I'll keep the existing comment, because 7 slots still cover indices 0 to 6 and slot 0 is still found by its tag. `invalidateAll` sets `dirtyFlags` to `0x1L` inside the synchronized block and then calls `requestRebind`. `onFieldChange` returns false, because the super call passes 0 observable fields, so there is nothing to react to. I'll fix the views in this class rather than wrap the old helper, because matching the standard API is the whole point.

The sibling bindings (article item, archive fragment, NortaNix and player items) need the same treatment, including their text setters and click dispatcher imports. A test should inflate this layout and assert that the title, desc and all three recyclers are non-null. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` runs.